The compose screen's click listeners reach straight into the fragment, writing its attachment field and calling its message helper directly. Send, fax send and clear-attachment should go through the fragment's own accessors for the encoded attachment and its result display, so the fragment controls that state in one place.

Right now the SMS send listener checks whether the content field text has length zero and, if so, calls the fragment's message method with a false flag and a string resource. Otherwise it sets the fragment's attachment field to null and passes that same field to presenter.send. The fax branch of the other send listener and the clear-attachment listener also read or write that field directly. I want all of these to go through a getter and setter for the encoded attachment, and to call a showResult method for feedback instead of the message method. That way the fragment owns the attachment state and can validate it or react to changes.

The SMS path must still clear the attachment before sending. Reading it back through the getter should give null, so send still gets a null attachment there. A space-only message must still count as non-empty. The fragment needs the getter, setter and showResult. Any other callers of the old field or method probably need the same update. A test should check that SMS send passes null, that fax send with no attachment shows a result and does not send, and that clearing the attachment sets it to null.